The airport list item binding, like several other binding classes in the flight booking screens, compares variable ids and notifies property changes using bare numbers such as 122 and 9. These silently break whenever the generated variable id numbering shifts. The bindings should refer to variables by their symbolic names so they stay correct as layouts change.

Right now AirportListItemBindingImpl hard-codes 122 for flightBookingViewModel and 9 for airport. The numbers appear in setVariable's comparisons and in the notifyPropertyChanged calls inside the two setters. Those numbers are only positions in the generated BR class. When a binding variable is added or renamed anywhere in the app, the numbering can shift. After that, setVariable stops matching, or the setters notify observers under the wrong id, and nothing fails at compile time. I will use BR.flightBookingViewModel and BR.airport and import com.jalvono.allegiant.BR. The file already imports R, so this sits beside it. I could keep the literals with comments explaining them, as some sibling classes already do, but that still leaves the values able to drift.

The same substitution applies to the other binding impls that use 122, 289 and 365. Those map to flightBookingViewModel, reviewAndPaymentViewModel and viewModel. I still need to check that every BR name I use exists in the generated class. A test should set each variable through setVariable with the BR id and confirm it returns true and the setter takes effect. It should also confirm an unrelated id returns false.